Sharing from the detail screen is broken in several ways. The page's KakaoTalk share link does nothing at all. The screen's buttons are never wired up, so tapping them has no effect. Links opened from the detail page into the zoom browser can show the wrong page. Sharing to KakaoTalk should send the page's link. The buttons should respond. Each opened link should show the page it points to.

At present ZoomWeb_detail's kakao(String url) is an empty body, so the page's request to share on KakaoTalk is silently dropped. The class already has a sendKakaoTalkLink path that probably builds its message from g_url, so the fix is to store the incoming url in g_url and then call that path. I won't build a second message format. onCreate calls openPayForm but never addListenerOnButton, so the buttons on zoom_main_2 are probably never bound. ZoomWeb_review has the same gap and gets the same call. In each place where the detail page starts ZoomWeb, the target url lives only in CommonUtilities.UtilKs_zoom_url. ZoomWeb, however, loads CommonUtilities.UtilKs_url, which is a different field, so it can show a stale page.

I don't want to change what ZoomWeb reads from globals, because other callers rely on UtilKs_url. So I'll pass the url as an intent extra named "url", and ZoomWeb will fall back to UtilKs_url when the extra is null. This keeps old callers working. MainActivity's kakaotalk branch also logs the share fields without sending, so it needs the same call. A test should open the detail screen, follow a "view=intro&kakaotalk" link, and assert that a kakaolink intent is started with the expected text.